The shared base class for our screen view models is called BasePresenter2. The name is a numbered leftover that says nothing about what the class is. It is actually an androidx ViewModel that also acts as its screen's presenter. Please give it a name that says that, and update every screen that extends it, so readers stop mistaking it for a second presenter interface.

The base class extends androidx ViewModel and implements BasePresenter<V>. It holds the mvpView while the view is attached and drops it when the lifecycle the view was attached with is destroyed. Every screen's view model extends it, including DealsViewModel, MenuViewModel, StoresViewModel and the abstract AuthPresenter, and they reach the view through it. The name BasePresenter2 hides all of this and sits awkwardly next to the BasePresenter interface, which it actually implements. I'll rename the class to BaseViewModel, which matches the *ViewModel naming of its subclasses.

I'm keeping the type parameter, the BasePresenter<V> interface and the class body as they are. This is a pure rename with no change in behaviour. I'm not merging it into the interface, because the interface is probably still used on its own. Every subclass needs its import and supertype updated, DealsViewModel included. I still need to search for other references, such as tests or DI modules. No new test is needed: a successful compile with the existing tests passing is the check.